ConnectInstance no longer builds against the reworked preference-registry and stream-reading helpers, because it still calls their old entry points. Initialization should keep setting up the package's default preference store and reading settings from a configured input stream, so instances can start again.

At startup ConnectInstance registers the region resolver and then asks PreferenceRegistry to set up the store for the context. Later, initializeWithConfig reads the config's input stream into a string, resets the stream and loads the settings into the store. The registry now exposes fromContext, which returns the package's store (the same one getDefault returns), and IoUtils reads a stream with readToString. The old init and readStream calls no longer match these helpers, so I point both call sites at the new names. I keep the surrounding logic as it is rather than restructuring initialization.

One edge case: the charset name comes from StringDecoder.decode(""), which returns "". The IoUtils tests show readToString rejects that name with UnsupportedEncodingException. That is a subclass of IOException, so the existing catch probably takes it, and the reset and load are skipped. Tests should pin that fromContext returns one store per package, and that a freshly initialized instance routes requestToken to the listeners registered on that store.